The binding class for the device detail fragment keeps its five clickable views (llNet, rlInClick, rlOutClick, inWatchStart, outWatchStart) in fields with opaque numeric names. Reading the bind and unbind code, you cannot tell which field holds which view without matching each number back to a findRequiredView call. This makes review and debugging slow and error-prone. Sibling binding classes are getting readable names for the same kind of fields. I want this class to follow suit, with each stored view named after the view it holds. Behaviour must not change.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching field on target. It then stores the same view in a private field such as view2131231054 or view2131231176 and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, after the target fields are nulled, it walks those five private fields, clears each listener and nulls the reference. The logic is sound. The problem is that the names are bare numbers. Nothing in view2131230968 says it is the inWatchStart image, and a reader has to pair every field with its assignment by position.

The fix is a straight rename. Each field takes the name of the view it holds plus a View suffix: llNetView, rlInClickView, rlOutClickView, inWatchStartView and outWatchStartView. That matches the convention the sibling bindings are moving to, such as ivScanView, tvNextView and tvGetVideoView, so one rule covers all of them.

I could instead reuse the bare view names, or drop the private fields and read the views back from target in unbind. Both are worse. Reusing names like llNet inside the binding class would mirror the target's fields and invite confusion between them. Reading back from target would break the ordering the class comment relies on. The target fields are already null by the time listeners are cleared, which is exactly why these views are kept separately. So the private fields stay, and only their names improve.

I am also dropping the comment in the llNet block claiming that a double tap reaches onClick only once. It promises more about the debouncing window than I want to vouch for in this class. Whether DebouncingOnClickListener's reset really covers a deliberate double tap still needs a look. The comment above unbind's listener-clearing stays, since it describes why the listeners are removed, and that is unchanged. The doClick(View v) parameter names in this class are already readable, so they need no touch.

Edge cases are about mechanical correctness. Every reference to an old name has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would fail to compile rather than misbehave, which is reassuring. The pairing matters too. llNetView must be the view found for R.id.llNet, rlInClickView the one for R.id.rlInClick, and so on. A swapped name would compile and still work, but it would mislead anyone who trusts it, which defeats the purpose. I also need to check that no other code refers to these private fields by their old names. They are private, so probably nothing does, but a search is cheap. The other binding classes are being renamed the same way, and I will keep the suffix convention identical across them.

A test should pin down behaviour that must survive the rename. Binding the fragment should route a click on each of the five views to target.onClick with that view. After unbind, each of those views should have no click listener, so a performClick no longer reaches the fragment. Calling unbind twice should still fail the way it does today, with the existing "Bindings already cleared." check, rather than silently succeeding.